The crash reporter's AppRuntime holds its HTTP client under an unclear short type name, `ac`, from okhttp3. Callers passing or reading the client can't tell what it is. It should use the real OkHttp client type so it matches the rest of the project and builds against the standard OkHttp API.

Right now AppRuntime imports `okhttp3.ac` and uses it as the type of the `client` field and of `setClient` and `getClient`. The name says nothing. Other parts of the project are moving to OkHttp's readable API, such as OkHttpClient and its Builder in HttpUtils. So this config class has to agree on the type, or code that hands it an OkHttpClient won't compile. I'm only changing the import and those three signatures to `okhttp3.OkHttpClient`. The field and the getter/setter behaviour stay the same. KEYS_SDK, KEYS_BUGLY and the extras map stay as they are.

Every caller of `setClient` or `getClient` needs a look, because anything still typed as `ac` will break. A test should pin that an OkHttpClient set through `setClient` comes back as the same instance from `getClient`. A null client should still come back as null, since nothing checks it.